The state monitor exposes its internal subjects (bridge state, network disconnection, fast network, login state, packages-prepared, service-ready, and single and batched location pairs) as observables. Each accessor converts its subject by calling a one-letter method, `f()`. That name is unclear and does not match the reactive library's public API, so the class is hard to read and does not build cleanly against the standard library. The accessors should use the library's real, documented call. Each should still hand callers a read-only observable of the same subject, with no change in behaviour.

Each observe accessor in StateMonitor follows the same pattern. First comes a PatchProxy guard: if a redirect applies, it returns whatever accessDispatch produces, cast to Observable. Otherwise it returns the backing subject converted with `f()`. There are eight of them, over bridgeState, netDisconnected, fastNetwork, loginState, PackagesPreparedTask, ServiceReadyTask, locationPair and locationPairs. The PatchProxy branches are self-contained, and I leave them exactly as they are, hash strings and flag constant included. Only the final return statement is in question.

The problem is that `f()` is not a name a reader can map to the library. The surrounding code is clearly RxJava 1 style. UploadMonitor uses rx Subscriber, Schedulers.io(), AndroidSchedulers.mainThread() and a composite of subscriptions with add and clear. It has the same issue, with one-letter calls such as `a`, `g`, `b` and `d` standing in for add, subscribe, timer, subscribeOn and observeOn. In that world, the conversion from a Subject to a plain read-only Observable is `asObservable()`. UploadMonitor already chains `uploadEnabledSubject().f()` into a subscribe, so `f()` there plays the same role. I'm fairly confident `f()` is meant as asObservable, but I should still confirm the subject types of these eight fields resolve it that way.

There are other options, and I'm rejecting them. I could return the subject directly, since a Subject is already an Observable. That would let any caller cast it back and push values into monitor state, which is the thing the conversion exists to prevent. `hide()` is the RxJava 2 spelling and does not match the rest of this code. Wrapping each subject in a custom Observable.create is more code for no gain. Using `asObservable()` keeps the encapsulation and reads the way any RxJava 1 developer expects.

I need to check a few details. PackagesPreparedTask and ServiceReadyTask are capitalised like class names, but they are used the same way as the other fields. They are probably static or instance subjects with unusual names, so I need to confirm they are subjects and not some other type before renaming the call. The method signatures return Observable, and asObservable returns Observable, so the return types line up without casts. Behaviour for replay or behavior subjects does not change: asObservable subscribes through to the underlying subject, so late subscribers still get the latest value if the subject type provides it.

This is not a single-file change. Anything that calls one-letter methods on these observables, such as UploadMonitor's subscribe chain, needs the same treatment at the same time, or the build still depends on the unclear names. UploadMonitor's calls on its subscription container (add and clear) and its timer chain need rewriting too. For the timer chain, I have to be careful to keep the order: subscribeOn io before observeOn the main thread.

For tests, I want each of the eight accessors to do three things. It should return an Observable that emits a value after that value is pushed into the backing subject. It should return an object that is not the subject itself, so callers cannot emit into it. And an unsubscribed observer should stop receiving values. A build against the standard RxJava 1 artifact, with no aliasing, also confirms that no leftover one-letter calls remain in the touched classes.